The persistence helper's public start-up method is misspelled as buildDafaultData. Every caller has to repeat the typo, and anyone searching for "default" will not find it. The same file also has misspelled local names in the arcade life-timer code, and several getters copy a preference value into a throwaway local just to return it. Please give the start-up method its correct spelling, buildDefaultData, and update its callers. Please also tidy these spots so the code reads cleanly. Stored preference keys, default values and the lives and timer arithmetic must behave exactly as they do now.

Today the static entry point buildDafaultData only calls ShopPersistenceHelper.init(). LoadingScreen calls it once, right after game.initPlatform(), while the platform is being prepared. The work is fine; the name is the problem. It is a public API with a typo baked in, so the typo spreads to every call site. Inside the same class there are more small blemishes. The shop getPreference(Context) and the getShellNumber, getPerlNumber and getLeftLives getters each store a value in a local like pre or result and then return it on the next line. In the arcade lives code, the recomputed timer value is held in locals with inconsistent or misspelled names, newFutureT in one branch and newFurtureTime in another.

I want to rename the method outright rather than keep the old spelling as a deprecated wrapper that forwards to the new one. The method is static and takes no arguments, and only in-project code calls it, so a wrapper would just keep the typo alive. I will rename it and fix the callers in the same change: LoadingScreen for sure, plus any other call site a project-wide search for buildDafaultData turns up. I probably should not assume LoadingScreen is the only caller, so I will check before finishing.

The local cleanups should change nothing at runtime. Returning Gdx.app.getPreferences(KEY_SHOPPREFERENCE) directly gives back the same Preferences object the local did. The shell and pearl getters still read KEY_SHELLNUMBER and KEY_PERLNUMBER with a default of 0. getLeftLives still calls getInteger on KEY_LIFENUMBER with no explicit default, exactly as before. For the timer locals I will use one name, newFutureTime, in all three places, and leave the expressions alone. When the count drops from 5 to below 5, the new future time is the current time plus 900000L. When the stored future time has already passed, it moves forward by whole 900000L steps from the old value. When lives are added, ArcadeState.futuretime moves forward by number times 900000L before saveFuture is called.

One thing to watch with the renames is shadowing or a clash inside those blocks. newFutureTime must not already be declared in an enclosing scope of the regeneration method or the add-lives method. The two uses in the if and else-if branches are in sibling blocks, so using the same name in both is legal. I also need to keep the side effects in the same order: ArcadeState.futuretime is assigned first, then the preference is written with putLong or saveFuture.

Beyond the callers of the renamed method, nothing else should need to change. Preference keys are untouched, so existing saved data still loads. Comments that mention the method by name, if there are any, should be updated along with it.

Tests should pin down that behavior is the same. The shell and pearl getters should return 0 on an empty preference store and the stored value otherwise. getPreference(Context) should return the same store as getPreference(). In the lives regeneration path, a drop from 5 should set the future time to now plus 900000L, and an expired future time should land on the next whole 900000L step after now. Adding lives should push ArcadeState.futuretime forward by 900000L per life and persist that same value. A compile check across the project will catch any remaining call to the old method name.